On the talão opening form, after I type a number, the field loses what I typed if I open the cliente picker, go to "Cadastrar novo cliente" and then come back. The form should still show the number it holds. That way a detour to register a cliente does not silently wipe or desync the talão number.

The existing test types "4321" into the number field, which shows "00000000" as its placeholder, and waits for the duplicate warning "Já existe talão com este número". What probably goes wrong is that the text field keeps its own local state, seeded once from the form's state. When the screen is left for "Novo cliente" and recomposed on return, that local value is rebuilt from the initial value or goes blank, even though the view model still holds "4321". The field should read its value from the form state held in the view model, not from state that lives only in composition. Saving it in saveable composition state would also work, but two sources of truth would remain and could drift apart.

The test should take the detour: open the "Cliente*" picker, tap "+  Cadastrar novo cliente", wait for "Novo cliente", press the "Voltar" content description, wait for "Abertura de talão", and assert that "4321" is still on screen. The duplicate-number case is the important one to cover, because validation has already run on the typed value. Other screens may need the same check.